The wait-free write queue offers clearing, emptiness and fullness checks, and a size query that give unreliable results or corrupt state when readers and writers run at the same time. The queue should expose only operations that stay correct under concurrent use, so callers cannot rely on misleading answers.

Right now `clear()` is unsynchronized. It zeroes `tail` and `head`, then moves every count it can take from `fullSem` into `emptySem`. A writer that advances `tail` during this, or a synchronized `read()` that touches `head`, can leave the indices out of step with the semaphore counts, losing or duplicating slots. `size()` reads `head` and `tail` without a lock and settles the `head == tail` case by calling `isEmpty()` at a separate moment, so it can return a value that never held. `isEmpty()` and `isFull()` are only stale snapshots of semaphore counts. I could mark these methods synchronized, but that only excludes readers. Writers are meant to be wait-free and probably never take that lock, so the races with them would remain. Dropping the methods is the honest fix.

Any callers or tests that use them need to be found and reworked. Tests should still show FIFO order across wraparound, `read()` blocking while the queue is empty, and `emptySem` being released after each read.